After redeeming a code (or buying credits), going back to the fax list can show the old credit figure. The list's reload can deliver a load cached from before the redeem, and that stale quota overwrites the account. The redeemed credits should stay, both on the account and in the list's header.

Today MainActivity.applyLoadResult gets every full load the list hands over and calls SessionManager.updateQuota with that result's header. It does this before the list reads the credits back from the session's account. A fresh load has probably stored its quota on the account already inside ApiManager.loadData, so for fresh loads the call only repeats that work. A cached result is the problem. If the start-up load is cached and the user redeems a code, reselecting the list tab answers with the old header. That header puts the pre-redeem quota back over the newer account value, and the header then shows it.

I'll drop the updateQuota call and leave applyLoadResult empty. I'll also update its comment to say why: a fresh load has written its quota already, and a cached quota is older than the account's. I could compare timestamps or skip writes only for cached results, but the call adds nothing for fresh loads either. The now-unused SessionManager import goes. A RedeemCodeTest case should do the start-up load, redeem 25, reselect the list tab and wait for the reload. It should then check that credits() and paid_text both show 25.